The player implementation no longer builds against its collaborators. The playback log event handler, the flow use-case success response, the thumbnail seek-data use case and provider, the DRM licence-mode setter, the PaaS event type and the player's repeat callback now expose different names and signatures. I want the player to work with those current APIs without changing its behaviour. It should log the same events, keep the same PSE and content bookkeeping, apply the same Widevine headers and load thumbnails the same way. Until then the module does not compile.

The player reads a lot from its logger. It flips `eventHandler.isEnabled` in `startPaaS`, in `stop` and in `release`. It emits every setting change (mute, volume, speed, quality, loop, audio and subtitle track) and the startup and loading markers through `eventHandler.sendEvent`. It writes PSE state and content through setters on `eventHandler.eventData`, and it reads the playback position from `eventHandler.helper.currentPositionMs()`. The handler now exposes `logEvent`, an `enabled` flag, `commonProperties` (which has `pseEnabled`, `pseConfig` and `content`) and `loggerHelper.getPlaybackPosition()`. None of the old names resolve, so each call site has to move to its counterpart. The meaning stays the same: the same event, the same properties, and enabling or disabling at the same points in the lifecycle.

The use-case side has drifted too. `responseCollector` switches on `it.state.ordinal` and casts `it.responseValue`. `Response.Success` now carries `action` and `data`. I keep the ordinal mapping and its comment as they are: 0 for content, 2–3 for online, 4–5 for offline, 6 for capability. Only the accessors change, in the collector and in both bundle handlers. `getPlayerFlagsUseCase` is now called through invoke, not `execute`. It still yields a nullable content, and the `?: return@launch` early exit stays. The seek-data use case now takes a `Param` and returns a `UseCaseResult`. I unwrap it with a safe cast to `UseCaseResult.Success` and read `data`. Any non-success result gives a null provider, so `isSuccessLoadThumbnail` comes out false, just as a null return did before. I prefer this to a `when` with a failure branch because the old code never reacted to failure beyond leaving the provider null.

Several smaller signature changes follow from Java-facing types. The repeat listener's `onMediaItemRepeated` now receives a nullable `MediaItem`. The body only logs and never touches the item, so widening the parameter is harmless. The provider's `getThumbnail` callback now passes two arguments. I only need the bitmap, so I ignore the second and still resume the continuation with the bitmap. `PaasEvent` exposes the resource id through `getMessageResourceId()`, not a property.

DRM needs the most care. `setWidevineHeader` passes a lambda returning `headers` to `setDrmLicenseMode`, but that setter now expects a strategy object. I wrap the headers in a small strategy type built from a `HashMap<String?, String?>` copy of the map. The nullable generics probably match a Java-declared map on the strategy side. The copy also means the strategy holds its own snapshot and does not alias the caller's map. The headers it hands back must be identical to the ones the lambda returned, or licence requests would change.

Other places need a look as well. The handler's `commonProperties`, `loggerHelper` and `analyticsCollector` must be readable from the player, and the handler now takes a non-null `Map<LogProperty, Any>`. Every properties map I pass must therefore be free of nulls. The audio and subtitle events already substitute the string "null", and the other maps hold primitives or non-null values, but I should check the quality-setting map's values. The capability and release paths still go through `analyticsCollector?`, so a missing collector stays a no-op.

Tests should pin down five things. Each setting change produces exactly one `logEvent` call with the expected properties. `enabled` is true after `startPaaS` and false after `stop` and `release`. `commonProperties.content` is cleared at the start of a session, and `pseConfig` and `pseEnabled` are written from the bundles and from player readiness. A non-success seek-data result leaves thumbnails disabled, while a success stores the provider. The Widevine strategy reports exactly the headers it was given.